Sorting TeacherSubject entries misbehaves when a subject or its code is missing. It prints a stack trace and treats the entry as equal to everything else, so order is inconsistent. Also, equals fails on objects of other types when it should return false. Missing-subject entries should sort first, quietly.

Right now compareTo casts the argument and compares getSubject().getCode() values directly. When either side has no subject or no code, that throws, the catch block prints the stack trace, and the method returns 0. A blank TeacherSubject therefore ties with every real entry. That breaks transitivity, and Collections.sort can produce arbitrary orderings. equals has a related problem: it casts unconditionally, so comparing against something like a String throws ClassCastException instead of returning false.

I'll check for a missing subject or code on each side before comparing, rather than relying on the exception path. If both are missing they compare as 0. If only one is, the incomplete one sorts first, returning -1 or 1. The try/catch can stay for anything else unexpected. For equals, I'll add an instanceof guard so non-TeacherSubject arguments return false. I'll update the Javadoc to match. The existing test expects 0 for a blank entry against a real one, so it must now expect -1, and a new assertion should confirm equals returns false for a String.